The activity-scoped view model factory provider is hard to read. It refers to the host activity's default factory through opaque names: a one-letter lifecycle type `m.b` and a fragment accessor `a0()`. The companion store provider has the same problem. Both should use the standard AndroidX names so maintainers can see what they return, with no change in behaviour.

Right now `invoke()` calls `a0()` on `$this_activityViewModels` and reads `getDefaultViewModelProviderFactory()` from the result. It stores that in a local typed `m.b`, imported from `androidx.lifecycle.m`, and passes it through the `y22.d` null check before returning it. The check message already says "requireActivity().defaultViewModelProviderFactory", so `a0()` probably is `requireActivity()`, though I still need to confirm it on the Fragment class. I'll call `requireActivity()` and type the local as `ViewModelProvider.Factory`, importing `ViewModelProvider` in place of `m`. I'm leaving the `y22.d` call and its message text as they are.

The sibling `ViewModelStoreProvider` gets the same treatment, changing `h53` to `androidx.lifecycle.ViewModelStore` and `a0()` to `requireActivity()`. Other references to `m.b`, `h53` or `a0()` elsewhere still need a look. A test should check that a fragment's activity-scoped view models come from the activity's own factory and store, and that an unattached fragment still fails.